In the email service settings screen, typing a port that is not a valid integer (letters, symbols, or a number too large to fit) crashes the app on save. Such input should instead show the existing "端口号范围0-65535" message and block the save, as out-of-range ports already do.

The port checks call `incomingPort.toInt()` and `sendPort.toInt()` directly. The only guard before them is emptiness, so anything non-numeric, or digits beyond Int range, throws `NumberFormatException` and takes the screen down. The comment says values 0 and 65535 are both accepted, and that stays true. I switch to `toIntOrNull()` and pick fallbacks that fail the range test. -1 fails the lower bound and 65536 fails the upper, so an unparseable port gets the same toast and early return as an out-of-range one. I don't add a separate "not a number" message. Restricting the input field to digits would also help, but it wouldn't catch pasted text or overflowing values. So I fix the parse itself.

An empty send port must still skip this check. The existing `isNotEmpty()` guard keeps that, and the later empty check handles it. Tests should cover "abc", "99999999999", "-1", "0", "65535" and "65536" for both fields. The first two should show the toast and not crash.